Only the Int getDP(dp) exists today, and it truncates its result. Corner radii and stroke widths need exact float pixel values, for example getDP(10f) and getDP(1f). Widget code also wants to write 16.getDP() or 14f.getDP() on Int and Float values, the way TimePickerView and the new time-picker adapter already call it.

Today getDP(dp: Int) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics and calls toInt(), so any fractional pixel is dropped. SelectedOptionView already passes getDP(10f) and getDP(1f) for its radius and stroke. TimePickerView and the new adapter call ITEM_DECORATION_SPACE_DP.getDP() and 32.getDP(). Those call sites need a Float overload and receiver-style helpers. The Float version should return the applyDimension result without rounding, because a truncated one-pixel stroke can collapse on some densities.

I plan one Float overload plus two thin extensions that delegate to the top-level functions rather than duplicating the math. An Int overload, a Float overload and two same-named extensions all compile to static methods in one file class. Kotlin resolves them fine, but each extension has the same JVM name and signature as the top-level function it wraps, so without renaming they clash on the JVM. I therefore give each new one a distinct @JvmName. A test should check that the Int and Float forms agree up to truncation at a known density, and that the extension forms equal the top-level calls.